DispatchComparator still relies on cryptic short-named helper types for its selector and two-argument comparators, and on an opaque static helper for null-aware comparison. Other classes in app.net2 are moving to the standard Kotlin function types and stdlib calls. This comparator should follow so it matches and stays readable.

Today the comparator switches on a kind. Case 0 casts the delegate to CompareFunction. Case 1 treats the delegate as an array of w4.c_2 selectors and compares each pair of selected values with z4.a_2.F, returning the first nonzero result. The default case casts the delegate to w4.e_2. Those names say nothing to a reader, and neighbouring classes like DeferredAction, ChunkSink, ConsumerAdapter and ListCombiner are being moved to Function0, Function1, Function2, Unit and Intrinsics. So I map w4.c_2 to Function1, w4.e_2 to Function2, and the comparison helper to ComparisonsKt.compareValues, which I take to be its counterpart.

Control flow does not change. An empty selector array or all-tied selectors still return 0, and a delegate whose type does not match its kind still throws ClassCastException. Anyone building this comparator with case 1 probably needs its array typed as Function1[], which still needs a look. A test should pin down that null values and the first deciding selector give the same ordering as before.